On the home screen, when addon recommendations arrive for a filter id, only the first addon section updates. Any other addon section keeps showing stale or empty content until it happens to be rebound. Separately, the genre buttons section is treated as empty before its list has loaded. Every addon section should refresh when its data arrives, and a not-yet-loaded genre list should not count as empty.

Right now setAddonsRecommendations stores the list in the addonsRecommendations map under its filterId and then calls notifySectionChanged(20). According to the method's own comment, that only notifies the first element with code 20. Several code 20 elements can sit in elementOrder, each with its own filter id, so the one that actually wants this list may never refresh. I'll walk elementOrder and, for every element with code 20, call notifyItemChanged on both adapter positions it maps to, i * 2 and i * 2 + 1. That matches the two-rows-per-element layout the i * 2 mapping implies. I could notify only the element whose filter id matches, but notifying every code 20 element is simpler. It also covers elements that probably share a filter id, and the extra rebinds are cheap.

In the emptiness check, case 22 hands genreButtonList straight to Util.isEmpty with no null guard. If isEmpty treats null as empty, which it probably does, the section counts as empty before the list arrives, unlike the other cases. I'll add an early false return for null. A test should cover two code 20 sections both refreshing, and case 22 reporting not-empty when the list is null and empty when it is an empty list.